Calling show for a rewarded video while that same ad is already on screen should fail cleanly. It should report a failed-to-show event and start no second ad screen. The ad that is up must keep its state and its downloaded creative file, and stay working.

Right now `AdHelper.showAd` refuses only when no campaign is cached for the tag. A cached ad that is already showing probably passes that check and launches a second `TellalinAdActivity`. If I route that case through `adFailedToShow`, the failure path probably calls `resetAdState` and `clearAdCache`, which would drop the showing tag and delete the creative file under the live ad. So I treat a tag in `showing` as unavailable. I set a `refusing` flag around the failure report so that reset and cache clearing become no-ops while it is set. This is less invasive than reworking the failure callback. Separately, `clearAdCache` should skip deleting a file that another cached campaign still points to, because two screens can be given one campaign.

In `TellalinAdsTest`, once the first show has started the activity and I have taken its intent, I call `showRewarded("level")` again. I expect an event starting with `videoAdFailedToShow[level, true, `. `getNextStartedActivity()` must then be null, and the original intent must still carry the `offer-video` campaign.